The welcome pager's finish path does not build against the current app code. It still refers to the activity's startup listener through odd class and field names. It calls preference and user-id helpers under names that no longer exist, and it reads stray support-library fields. As a result, a first launch can't be walked from the welcome cards to the home screen. Finishing the last card should do the same first-run setup that MainActivity already does: count the launch, make sure a user id exists, and save the first-run flags. It should then fade the welcome container away.

When the user passes the last card, StartupScreen's click handler returns early if no listener is set. Otherwise it casts the listener to a class named MainActivity$StartupListener and reaches into fields called this$0 and val$container to get the activity and the welcome container. It then releases the orientation lock with setRequestedOrientation(-1) inside a try that swallows failures. Next it calls CircuitXmlHelper.setUp, Prefs.load and Prefs.refresh, touches DefaultValues.referenceDate, and writes several preference flags, including can_show_ads_new2. Then it posts a ContainerGoneRunnable at 100 ms, starts a 64 ms alpha fade, and writes show_loading. The next and previous handlers also assign a WeakHashMap from an unclear class l to a local that is never read.

The activity side now uses different names. MainActivity's own first-run branch calls CircuitXmlHelper.ensureUserId, Prefs.incrementLaunchTimes and Prefs.getLaunchTimes, and reads DefaultValues.epochDate. MainActivity also extends AppCompatActivity and imports the androidx types directly, so the b.g.j imports here have nothing left to point at. I'll make StartupScreen match. I'll cast to the nested MainActivity.StartupListener and read its activity and container fields. I'll call the same three helpers in the same order, read epochDate, and drop the dead map locals along with the l, q and WeakHashMap imports. The listener type still needs a look on MainActivity's side to confirm it exposes exactly those two fields under those names.

I considered adding a callback method on the listener, so StartupScreen wouldn't reach into the activity's preferences at all. That would be cleaner, but it moves behaviour between files and changes what this path does. The narrower fix is to keep the sequence as it is and only point it at the real names. That keeps the orientation release, the preference writes, and the 100 ms runnable that runs after the 64 ms fade exactly as they are, and the comments about apply() writing in the background stay true. The container value is read once into a local for the runnable, while the fade still reads the field directly. Both refer to the same view, so that is fine.

The edge cases stay as they are. A null listener still returns before anything happens. The comment about a ClassCastException for a listener of any other type stays, with the class name updated to the dotted form. The swallowed orientation failure still lets the rest of the setup run. The currentIndex increment and decrement, and the choice between slideInFromRight and slideInFromLeft based on getLayoutDirection, don't change. Removing the unused map locals changes no behaviour.

A Robolectric test should launch MainActivity on a clean first run. It should assert that the welcome view is visible, that the card container holds exactly one card, and that the card's title is welcome_1_t. It should then walk the cards to the end and check that the home screen appears. Because Prefs and TrialState cache values in static fields, the test needs to clear them before each case. A second case should cover a later run that goes straight to home. Saving a window picture and checking that it isn't one flat colour guards against a silently blank screen.